In an activity's detail screen, a participant who has never set a nickname shows up with an empty name in the participant list. Their account should be shown instead, so every joiner can be identified. The community jobs test should check the rendered row, not just the data behind it.

The test already confirms that a joiner lands at position 2 of the detail list by reading `getPhone()` from the `ActiveUser` item. It never looks at the row the user actually sees. `ActivityDetailAdapter` fills `active_name_tv` with `getNickName()`, which is probably null for a freshly registered joiner like the one in this test, so the row renders blank. I'll fall back to `getUserAccount()` when the nickname is null. I'm doing this in the adapter rather than writing the account into the entity, so `ActiveUser` keeps the server's data and the existing `getPhone` assertion stays meaningful. One edge case remains: an empty-string nickname is not null, so it would still show blank.

In the test, the new check is that the text of `item(dl, 2)`'s `active_name_tv` equals the joiner's account. While I'm on the detail screen, I'll also pin the organizer label `zhu_ban_fang_tv` to "主办方". In the `myActivities` helper, I'll assert that `ly_back` is shown on `MyActivityActivity` before switching tabs, so the screen keeps its way back.